The project marks thread requirements with two different annotations: a project-local BackgroundThread and the androidx WorkerThread. The reaction DAO, like several other classes, still uses BackgroundThread on every insert, query and delete method. That mix is confusing, even within one interface such as TrustedStore, and standard Android tooling probably does not treat the local annotation as a threading constraint. Every reaction DAO method should carry the standard worker-thread marker, with behaviour otherwise unchanged.

Today every method in ReactionDao carries BackgroundThread: insertReaction, insertCommentReaction, getAllCommentReactions, deleteAllReactions, getAllReactions, getReactionByArticleId, deleteAllCommentReactions and getCommentReactionByCommentId. The file has no import for it, so it probably resolves from the DAO's own package. The rest of the codebase is moving to androidx.annotation.WorkerThread for the same purpose. Lint recognises that one, so a call to one of these DAO methods from code marked as main-thread can be flagged. The local annotation is probably just a label to the tools.

I will swap each BackgroundThread for WorkerThread in place and import androidx.annotation.WorkerThread. I won't put a single annotation on the interface. Keeping it per method matches SearchSuggestionDao, the other DAO in this migration, and leaves room for a method that is allowed on any thread later. Nullability annotations, Room Query and Insert annotations, OnConflictStrategy.REPLACE, the LIMIT 1 lookups and the doc comments all stay exactly as they are. Room should ignore the extra annotation when it generates the implementation.

The same swap has to happen in SearchSuggestionDao, TrustedStore (including its header comment), ExtraStore, IdentityManager, AdBiddingLoader, FeedLoader and HandshakeManager. Where a file imported com.BackgroundThread, the import becomes the androidx one. Whether BackgroundThread can then be deleted needs a separate search for remaining uses. To check the result, the project should still compile, Room's processor should still generate the DAO, and lint should report a threading error for a main-thread call to one of these methods.